The Koin definition objects, including AikotobaUserSourceDefinition, name their invoke parameters p0 and p1. Those names say nothing about which argument is the Scope and which is the ParametersHolder. We want descriptive names so the definitions are easier to read and review, with no change in behaviour.

AikotobaUserSourceDefinition's invoke takes a Scope as p0 and a ParametersHolder as p1. It resolves NorlaliaApi unqualified and a Scheduler under named("io"), then builds a new AikotobaUserSourceImpl. It never reads p1. The opaque names make a reader check the signature to tell which argument is which. That matters most in definitions like the conditional use case and TimelineViewModel, which do read the parameters. I'm renaming to scope and params across every definition object, including the ones that only return a fresh instance, so the style stays consistent.

This is a pure rename. Because invoke overrides Function2's method, changing parameter names doesn't change the signature that callers use. The "io" qualifier and the resolution order have to stay exactly as they are. No new test is needed beyond the existing module checks. Those checks should still resolve AikotobaUserSourceImpl with a named("io") Scheduler bound.